The collection test opens ActivityCollection directly, not through the app's real path from the "mine" tab. It could pass even if the entry to the collection screen were broken. Several test classes also repeat the same main-screen startup. Tests should reach screens the way users do, with that startup shared.

Right now ItemTest's @Before builds ActivityMain with Robolectric and waits for 9 rows. MenuTest and SearchTest do the same, and MainTest keeps a private startMain with identical code. The collection check builds ActivityCollection on its own with no intent. So it never checks that tapping tvMine and then tv_mine_collection actually starts that activity. I'll move startMain into AppTestBase, where it returns the main screen after the rows load. The @Before methods then need a different name, openMain, so they don't collide with the inherited startMain.

For navigation, next() already checks the started intent, but it also builds and sets up the activity. This test needs the ActivityController itself, probably for lifecycle calls later on. So I'll split out nextIntent, which asserts the intent's class and returns it, and let next() call it. In the test I click tvMine, idle the main looper so the tab switch settles, click tv_mine_collection, and build the collection from nextIntent. The existing "我的收藏" title assertion still applies.